Click handling across the app goes through two different view extensions. One is `setOnClick` in the fudaoutil package, the other lives in the hfs.fudao extensions package. This file still uses the fudaoutil one. Callers should all use the single shared hfs.fudao click extension, `onClick`, so click behavior is consistent and the duplicate helper can eventually go away.

In `TargetPagerAdapter`, the explanation TextView gets its listener from `com.allalix.fudaoutil.extensions.view.setOnClick`. Inside the lambda, an empty `goalInfo.dimension.dimension` list makes it exit early with a labeled `return@setOnClick`. After that it walks up the context chain to find the hosting Activity. Many other files are moving from either `setOnClick` import to `com.allalix.hfs.fudao.extensions.view.onClick`, so this file should follow. Keeping a second helper here would leave two click paths that may handle things like debouncing differently. I'd still need to check that.

The switch means changing the import and the call to `onClick`. The labeled return also has to become `return@onClick`, because the label follows the function name. A stale label would not compile. Next I'd check that `onClick` takes a lambda with `this` as the view. The `this.context` walk does not rely on that, since the enclosing `apply` also makes `this` the TextView. A test should confirm that tapping with empty dimension data does nothing and that non-empty data still reaches the dialog path.